When the app crashes, the crash handler installed at start swallows the exception. It never passes the exception on to the handler that was already in place, so the system's normal crash behaviour never runs. The crash report is also often lost. It is written only with storage permission, and even then on a background thread that the handler does not wait for, and reading it back returns nothing without permission. I want every crash saved and readable afterwards, and then handed on to the previous handler.

Today CrashHandler.uncaughtException builds the stack trace text and calls saveThrowableMessage, then returns. writeStringToFile first returns early unless WRITE_EXTERNAL_STORAGE is granted. When it does write, it starts a Thread and does not wait for it, so the process can die before the file exists. readCrashFile also returns "" without READ_EXTERNAL_STORAGE, and the comment there says the caller treats "" as no crash. Nothing ever calls the handler that was the default before CrashHandler took over, so the system's own handling is skipped.

In CrashHandler I'll capture Thread.getDefaultUncaughtExceptionHandler() when the object is constructed. That is probably the previous handler, as long as the app builds CrashHandler before installing it; I should check where the app does that. After saving, I'll forward to it if it is non-null. I'll drop both permission checks and the now-unused Manifest, PackageManager and ActivityCompat imports. I'll keep the writer thread but join it, so the file is complete before the exception is handed on, and update the comment to match. Writing inline would also work, but joining leaves the existing write body untouched. I still need to check that filePath() points somewhere the app can write without those permissions.

In OldAppStartTest I'll replace the default handler in @BeforeClass, before the app starts, with a lambda that records the throwable in a static field. Replacing the real one keeps the process-killing behaviour out of the test run, and @AfterClass restores it. The new test casts the installed default to CrashHandler and invokes it directly with a known RuntimeException. It then checks two things: the same instance reached the recorded handler (assertSame), and readCrashFile() contains the message text.